The Rx consumers across the app guard their callback arguments by calling the Kotlin runtime's intrinsic parameter check directly. That ties plain Java classes to an internal Kotlin helper and repeats the same dependency in many files. The consumers should keep checking their arguments, with the same parameter names, but go through one project-owned null-check entry point that is used the same way everywhere.

SliderCardsConsumer's accept switches on kind. Case 0 unpacks a kotlin.h pair into a DriveStatistic and a Score. Case 1 takes a Throwable and case default takes a Disposable. Each one first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "it". The other consumers do the same: OccupantTypeConsumer, HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, DefaultDeviceActivityConsumer, ContentFiltersIntroConsumer, ActivityConsumer and ProfileLocationConsumer. The need is to stop calling a Kotlin internal class from hand-written Java. I also want the check to live behind one helper that the project controls.

I am routing every call through NullChecks.checkNotNullParameter, which lives in the callandtext fragment package. I keep the argument and the name string unchanged ("it", "error", "profile", "p0", "pollingDeviceSupportsPair") so that any failure message still names the same parameter. Suppressing the checks entirely would be the wrong move, because a null Disposable or Throwable should still fail fast. I still need to confirm that NullChecks throws the same kind of exception and message as the intrinsic it replaces. The kotlin.h pair type stays for now. A test should pass null into each kind branch and assert the exception and parameter name. It should also confirm that non-null values still reach showScoreCard or the progress dialog as before.